Visibility calls across the app pass bare numbers such as 0, 4 and 8 to setVisibility, so readers must remember which number means visible, invisible or gone. In the amount-entry focus listener this hides the intent. The code should spell out the named View visibility states, with no change in how screens behave.

In onFocusChange, gaining focus shows the description-length counter and hides the tax layout, the total amount layout and the keypad. Losing focus reverses this. Every call passes a raw integer: the counter gets 0 or 8, and the other three get 4 or 0. The comment explains that INVISIBLE (4) keeps the hidden views' space so the layout does not shift, while the counter uses GONE (8). I will replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, keeping the same value in each branch of each ternary. Behaviour stays identical because the constants have those exact values. The class already names View as View.OnFocusChangeListener, so probably no new import is needed here. Other files get the same treatment, and some of those need the import added.

The divider2 handling goes through a local int i, set to 4 and changed to 0 when focus is lost. That still needs a look so that it matches the named constants. A test should check both focus states. On focus, the counter is VISIBLE and the tax layout, total amount layout and keypad are INVISIBLE, not GONE. On blur, the counter is GONE and the other three are VISIBLE.